On the bank card verification screen, the card photos the user picks are not kept anywhere in the profile store. Once chosen, they should be saved into the card verification state. That way the screen and anything reading profile state can see which files were selected, next to the card being verified.

Today UserProfileReducer handles only the verify-phone fields ("phoneNumber", "code") and the identity birth date. Every other action falls through to `else -> state`, so a CardVerifyAction.SaveFiles has no effect. UserProfileState is gaining a `cardVerifyState` field that defaults to an empty CardVerifyState. Selectors such as CardStateSelector read that field, and LoadingSelector treats a null `cardToVerify` as still loading. So the reducer is the place to store the picked files.

I rebuild CardVerifyState from the existing `cardToVerify` plus `action.files`. Carrying `cardToVerify` over matters: if it were dropped, LoadingSelector would flip back to loading. Other CardVerifyState fields, if it has any beyond these two, still need a look, because constructing the state this way would reset them. A `copy` would be the tighter alternative if so. A test should check that SaveFiles stores the files and keeps `cardToVerify` unchanged, including when it is null. It should also check that identity and verify-phone state are untouched. The doc comment gets a note about the card photos.